The video gallery preview screen does not play the picked video. It should show the video looping, with the user's edits applied: its rotation, and muted sound if chosen. The fragment also has to read its launch arguments reliably, so that the source, session and video reach it.

Today onCreate in VideoGalleryFragment reads its launch values from a field named `arguments`. It is unclear where that field gets set, and it is probably not the bundle the fragment was launched with. The values it reads are "source", "session_id", "video_item", "video_uri" and "video_creative_editing_data". Nothing in onCreate sets up playback of the video. I will read the bundle with getArguments() instead. Once `videoUri` is known, I will build a VideoGalleryView for it, which owns the looping VideoView and applies rotation and mute from VideoCreativeEditingData.

I create the view holder in onCreate because that is where the uri is read. onCreateView then only has to inflate it through createView, passing in `creativeEditingData`, and lay the title bar over getVideoContentView(). That wiring, and a call to release() when the screen goes away, still need a look. The view already handles two edge cases: a null uri means nothing starts, and null editing data means no rotation and no mute. A test should check that a fragment launched with a video_uri plays that uri with the given rotation and mute, and that one launched without it plays nothing.